The onboarding and settings screens contain leftover boilerplate. It includes redundant casts on findViewById results, temporary Intent variables used only once, and in the feedback email some intermediate strings and an unused import. It adds noise and lint warnings. It should be cleaned up so the code is easier to read, with no change in behaviour.

In the gender screen, bindViews casts each findViewById result to Button or RelativeLayout. Since findViewById is generic, the target field's type already decides the return type, so these casts are redundant. The broadcast receiver also builds intent1 only to pass it straight to startActivity. The same patterns show up in the name, start-call and settings screens. The settings feedback email goes through pointless temporaries, app and emtemp. The start-call screen casts an item to AppItem, and that import then becomes unused. I'm choosing to remove the casts and inline the intents rather than restructure anything, so the behaviour stays the same.

Edge cases to keep intact: the navigation conditions on AppState.nextScreen, the surrounding finish logic, and the exact email body text, including the leading space before "App Version". The AppItem cast can only be dropped if getAppItems probably returns a typed list, and that needs a look. A test should pin down that each screen still launches the same target activity, and that the feedback body string is unchanged.